In the sub-conversation list, my own avatar and nickname sometimes turn into another user's, and contacts briefly show someone else's name and photo. Each conversation should show the correct user's details, and my own profile should change only when my own info loads.

The getUserInfo callback for an id starts an asynchronous getRondCloundUserInfoBiz request. It then returns at once a UserInfo built from mNickName and mHeadImg. Those fields are only filled in when a request finishes, so at return time they probably still hold the previous user's values, or are empty on the first call. That gives the requested id a stale name and avatar. On top of this, the success handler calls setCurrentUserInfo for whichever user came back, so every lookup overwrites the logged-in user's own profile.

I will return null, which I expect the SDK to take as "not known yet". The refreshUserInfoCache call in the success handler then supplies the real data when it arrives. I will keep setCurrentUserInfo but call it only when Info.userId is non-null and equals getRongIMClient().getCurrentUserId(). I do not drop that call entirely, because the current user's own info should still be set. A test should pin down three things: looking up another user leaves the current user's info untouched, looking up self updates it, and nothing stale or empty is returned synchronously.